The trace setup in TrackWorkTask writes out the Baidu trace class by its full package name, both in the static field declaration and when the trace is created. This makes the code noisier than it needs to be. It should refer to the class by its short name, as other code does, with tracing behaviour left exactly as it is.

TrackWorkTask holds a static field typed as com.baidu.trace.Trace and builds it with new com.baidu.trace.Trace(context.getApplicationContext(), serviceId, entityName, traceType) once the entity name has been read from the "access_id" preference. The fully qualified name appears twice and adds nothing the compiler needs. This is part of a wider tidy-up, so the goal is readability with identical runtime behaviour. I will use the short name Trace in both places.

For the short name to resolve to the same class, the file needs an import of com.baidu.trace.Trace. I still need to confirm that the import is there or add it. I also have to check that no other Trace is imported or declared in the same package, such as android.os.Trace, because a clash would change which class the name means or break the build. The constructor arguments, the null-check guard and the listener setup stay untouched. No behavioural test applies: a clean compile, and a trace that still starts with the same serviceId and entityName, is enough.